The point earn history screen and its related point screens no longer compile against the current shared UI components and UI state. The call sites need to match those APIs so the module builds again, with the existing refresh, loading and dialog behaviour unchanged.

The refresh content passes `isRefreshing` to `FigmaSwipeRefresh`, but the component probably names that parameter `refreshing` now. It also reads `uiState.isContentLoading` as a property, while the state seems to expose it as a function, like `isScreenLoading()` is already called next door. The fix is to match those names rather than add aliases to the shared components. The spinner condition stays the same: only the `Refreshing` loading state turns it on. Calling `isContentLoading()` should keep the graph's loading flag meaning what it did, though I still need to check how it is defined.

Other files need the same treatment. `FigmaLayout` takes `loading`, and its content becomes a `PointEarnHistoryRefreshContent` instance. `ProvideScreenName` takes `screenName`, and `PointErrorDialog` takes `reason`, `onRetry` and `onClose`. There are also renames in the stamp tutorial. A compile check is the main test, plus a preview or UI test showing the spinner only while refreshing.